Toggling the presence flag of the user-defined "tipo pórtico" and "tipo vano" fields on a beam can throw, because clearing the text goes through the restricted setter. Changing presence should always work and leave the text empty, whatever restriction the field carries.

Right now `setValidTipoPorticoDefUsuario` and `setValidTipoVanoDefUsuario` act only when the flag actually changes. They clear the text by calling `setTipoPorticoDefUsuario("")` or `setTipoVanoDefUsuario("")`, then write the requested flag. So the setter's restriction check also runs on the empty string. If a restriction rejects "", the `LtException` escapes before the flag is written. Turning presence off, or back on, then fails for reasons unrelated to what the caller asked. The setter also marks the value valid, which the next line has to overwrite anyway. Routing through the setter buys nothing. I'll assign "" straight to `_tipoPorticoDefUsuario` and `_tipoVanoDefUsuario`. I'll keep the guard so it only acts on a change, and keep the flag write after it. I'll also rewrite the comments, which describe the old routing.

The same pattern shows up in `TipoPanel`, `TipoTramoEscalera` and the `ValorTipoComponenteDefUsuario` class, and probably in other generated classes that still need a look. They should get the same treatment so the behaviour is consistent. A test should check that with a value set, passing false leaves "" and the flag false without throwing. Passing true leaves "" and the flag true. Passing the current flag value leaves the text untouched.